The login screen no longer matches the shared code it depends on. The base themed activity, the UI manager, the link-styling helper, the request callbacks and the analytics package have all moved to clearer names. The animation calls also need to go through the standard AndroidViewAnimations library. As a result the login activity does not compile. It should build again and behave as before: the layout is inflated, the toolbar has no title, analytics reports the screen as "Login", the help panel opens and closes, and the loading, form and footer animations play as they do now.

Right now the authentication activity calls into APIs whose names have changed elsewhere. It imports AnalyticsManager from a tracking.core package. It animates through an Animations/Techniques pair from an animations library with a nested Composer type. It asks the UI manager for getHelpPanel, openHelpPanel, closeHelpPanel and configureToolbar, and it styles the forgot-password link with SpanUtils.styleTextLink. Its three inner callbacks (login, resend, event) implement onFailure(Object). It also overrides three base-class hooks whose names don't match what they return. applyEnterTransition returns R.layout.activity_authenticate, applyExitTransition returns null, and getActivityTitle returns "Login".

That last point is the part I have to get exactly right. The names are unclear, so I go by the return values. The layout id belongs in getLayoutResId. The null belongs in getActivityTitle, because the login screen shows no toolbar title. "Login" is the analytics or screen label, so it goes in getScreenName. The reworked BaseSplashActivity follows the same pattern: layout in getLayoutResId, "Splash" in getScreenName, null in getActivityTitle. PollActivity does the same with its layout and "Answer Poll". If I only renamed each method in place, "Login" would end up as the toolbar title and the screen name would be lost. So I move each return value to the hook that matches what it means.

For animations I switch to com.daimajia.androidanimations.library YoYo and Techniques, since the splash activity now uses that library directly. The calls keep the same shape: with(technique), duration, playOn. The only type I name explicitly is the composer in the footer animation, which becomes YoYo.AnimationComposer. It is still reused to play BounceInUp on both llRegister and llHelp, with footerDuration still 0 when restoring state and 700 otherwise. The loading fades keep their 800L durations. fadeInForm keeps its int duration argument.

The UI manager calls map one to one. getHelpView replaces getHelpPanel in onBackPressed, and the guard stays the same: close only when the panel is open and not animating, and fall through to super.onBackPressed only when the panel is not open. showHelp and hideHelp replace openHelpPanel and closeHelpPanel. configureToolbar becomes ensureHelpView. The "// Toolbar" comment above that call stays as it is, but I still need to check that ensureHelpView does whatever setup the old toolbar call did for this screen, since the help panel depends on it. SpanUtils.applyLinkStyle takes the same arguments: activity, text view, string res and color res. The callbacks here keep Object parameters and the cast to Error. Only the method name changes to onError. The interface they implement probably now declares onError(Object), and I should confirm that rather than assume it. The AnalyticsManager import moves to tracking.events.

No logic changes beyond this, so the risks are all about mapping. I could wire a hook to the wrong return value. I could use a helper rename that does something slightly different, ensureHelpView being the most likely one. Or a callback could be left with the old name and stop receiving errors without any warning. An @Override on onError catches that last case at compile time, so compiling cleanly already checks a lot. Other subclasses of ThemedActivity or ToolbarActivity that I'm not touching here will need the same hook remapping.

A test should check that the activity inflates activity_authenticate and reports "Login" as its screen name with a null title. Back should close an open, idle help panel and finish the activity when no help panel is open. A failed login should reach onLoginError through onError. The loading state should fade the form out and the spinner in.